The virtual background settings screen no longer builds. The image picker and image loader classes it depends on now live in different packages, so its imports for the picture selector, the Glide cache engine and the engine factory no longer resolve. The logging helper it calls also appears to take its message directly rather than through a lambda block. The screen should compile against the current packages and logging call, with no change in behaviour: picking an image or video as a background, the Samsung Android Q cache workaround and the log output should all work as before.

This activity opens the media picker with request code 1024. In onActivityResult it reads the result through PictureSelector.obtainMultipleResult, takes the first LocalMedia, works out a path and mime type, and uses PictureEngine.isImage to decide between an image and a video background. When CompatChecker.hasSamsungEntryExitAnimFix() is true and the SDK is exactly Build.VERSION_CODES.Q, it also installs a GlideCacheEngine on the builder. Logging is spread throughout, always as logInfo with a trailing lambda.

Two things break the build here. PictureSelector is still imported from picker, and GlideCacheEngine and PictureEngineFactory from pickerengine. Those classes now live in app.imagepicker and app.imageloader. Other chat files that use GlideCacheEngine, PictureEngineFactory and PictureSelector are being moved to the same new packages, so the relocation is project-wide. Separately, the logInfo in com.tencent.wemeet.sdk.util.log seems to be called with a plain String argument now. Other files are replacing jLogI with logInfo("...") in the same style, so the trailing-lambda calls here probably no longer match any overload.

I will point the three imports at the new packages and switch every logInfo call to pass its message in parentheses. The pickerconfig.PictureEngine import still needs to resolve, and I want to confirm that, because other files import PictureEngine from pickermedia instead. One option is to add a lambda overload or forwarding aliases in the old packages so this file needs no edits. I don't want that: the rest of the project is moving to the new names and the string form, and shims would keep two ways of doing the same thing alive.

A few details need care. The multi-line message that joins "virtual background choose img " with the path and mime type part must stay a single expression inside the parentheses, so the + has to stay at the end of the first line. The same applies to the one-line argument in onResume about needResumeCamera and to the GlideCacheEngine message. With a lambda the message may only have been built when needed. With a string argument it is always built, so scopedStorage.isScopedStorageEnforced() and isLegacyExternalStorage() now run on every onActivityResult. Those look like cheap checks, but I will confirm they have no side effects. That log line also labels both values "isScopedStorageMode", which is confusing, but I will keep the text as it is so the log output stays the same.

Nothing else should move in this file. The request code 1024 check, the maxSelectNum(1) assumption that only the first entry matters, the 4/5 background type codes and the Samsung Q condition all stay as they are. Other modules probably need the same import and logging updates, and some of that is already underway in the chat views. I still need to check that PictureSelector.obtainMultipleResult in the new package keeps the same signature and still returns a MutableList<LocalMedia>.

For verification, the module has to compile first. After that, a test or manual check should open the picker, choose an image and then a video, and confirm each is applied as the right background type and that the success log line still includes the path and mime type. An empty result should log the failure message. On a Samsung device running Android Q, the GlideCacheEngine log should appear and the engine should still be set on the builder.